In AlarmTask, the random offset added to the next reality-check run sits in a variable called rNum, and the name doesn't say what it holds. It should be named so readers see it is a count of minutes. The scheduling behaviour must stay exactly the same.

In this branch of AlarmTask, rNum gets Math.abs(new Random().nextInt() % 58) + 1, which makes it a value from 1 to 58. That value is added to intervalMinutes * 60 to give randomInterval, and the timer delay is computed as intervalMinutes * 60 * 60 * 1000 plus rNum * 60 * 1000. So rNum is used as a number of minutes. The name doesn't say so, and the comment has to explain it. AlarmSettings computes the same kind of value under the same name, so I'll rename both to randomMinutes for consistency.

This is only a rename. The expression, its range and the delay arithmetic stay unchanged. I need to update every use of the variable in this method, including the comment about 2 hours with a value of 10 giving 130 minutes, so the example names the new variable. I won't extract a shared helper. That would change structure when the goal is only readability. No new test is needed beyond checking that the project still compiles and the delays come out the same.